The receiver is only tested through Spring contexts loaded directly in the test. Nothing checks it as deployed, with web.xml running in a servlet container and its SOAP facade and monitoring page called over HTTP. I want an integration test that covers that path. It needs the same SMTP server and folder system properties the existing test base gives its subclasses, without loading those Spring contexts.

Today startReceiver in ServicesTestSupport does everything in one go. It starts a GreenMail SMTP server on a free port of 127.0.0.1, publishes its port as step.mail.port, names a unique target/folders directory, and sets a step.<folder> property for each entry of FOLDERS. Then it loads applicationContext.xml and receiver.xml. stopReceiver closes both contexts and then stops the mail server and clears the properties. A web-application test that boots src/main/webapp in Jetty builds its own contexts from web.xml. So it cannot use startReceiver without also getting the classpath contexts, which it does not want. It still needs the mail server and the properties to be in place before the webapp starts.

So I am pulling the mail-and-folders setup and teardown out into package-private static methods, startMailAndFolders and stopMailAndFolders. startReceiver and stopReceiver call them, so their order stays the same: setup before the contexts load, teardown after the contexts close. I am not copying the setup into the new test, because the property names and FOLDERS would then drift between two places. The new test calls the helpers around starting and stopping Jetty. Both use the same static mail and folders fields, so the two kinds of test should probably not run at the same time in one JVM.